In picture-tip (non-UI) tutorials, a step whose key sequence has six or more keys can never be completed, and the input count for the sequence does not restart when a step finishes. Also, starting a second tutorial while another is still teaching leaves the new one without its own keys, so its inputs are not recognised. Both tutorials should work.

In XTeach, setTeachingObj switches curTeach but only calls upCurKeyArray when IsTeaching is false. That call is unqualified, so it runs on whichever object received the setTeachingObj call, not on the new curTeach. A second tutorial started mid-teaching therefore keeps a null curKeyArray. I will load the keys on curTeach and also when IsTeaching is set but curTeach.curKeyArray is null. Checking for null, rather than always reloading, should keep tutorials that already have their keys from being reset, though I still need to check whether upCurKeyArray resets progress.

In do_keyArray outside ISUI_TEACH, keyTimer resets curKeyIndex once it reaches 6. That breaks any sequence of six or more keys. The reset should wait until keyTimer is also past curKeyArray.length. When a step completes, keyTimer also has to return to 0; otherwise leftover counts from the last step run into the next one.

The test loads a tutorial with ISUI_TEACH off and feeds a wrong key, then 6, 4, 5 and 66. Teachend must be true after that. Then it creates a second XTeach while the first is still teaching. That must become curTeach, and a single '6' must advance its curTeachIndex to 1.